Several Windows helpers in this object, covering registry access, token cleanup, the Start Menu folder lookup and icon extraction from executables, call library code through unclear short class and method names. Nobody can tell at a glance what a call does, which overload is meant, or whether it matches the library's documented behaviour, and the code cannot be built or upgraded against the normal published library artifacts. I want every such call to use the libraries' ordinary public API, with readable names and unchanged behaviour. Sibling files that use the same folder lookups and the HTTP client need the same cleanup.

Today this object does real Windows work through names like `rw`, `ry`, `rA`, `rz`, `Oe`, `Og` and `Os`. `ry.a(token)` releases the process token after environment-block creation, both on the failure path and in the `finally` block. `rA.a(rz.o)` resolves the Start Menu programs folder. `rw` covers reading a value, closing a key, creating a key, setting a string value, deleting a key or value, and enumerating subkeys and value names. In `readLargestIcon`, `Oe`, `Og` and `Os` parse a PE file, read its group-icon directory and look up resources by type. The behaviour is fine. What is wrong is that none of it can be read or checked against library documentation.

The plan is to map each call to the public API it actually performs. JNA's `Kernel32Util`, `Advapi32Util` and `Shell32Util` with `KnownFolders` cover the Win32 side, and pecoff4j's `PEParser`, `ResourceHelper` and `GroupIconDirectory` cover the icon side. I could wrap the cryptic calls in local helpers with good names, but that keeps the unreadable dependency alive and still ties the build to whatever provides those classes. Calling the documented entry points directly is simpler, and it lets the project depend on the standard artifacts.

The risky part is overloading. `rw.a`, `rw.b` and `rw.c` each mean different operations depending on their arguments, so I have to resolve each call by its signature. `rw.b(regKey.value)` closes a key, but `rw.b(hkey, key, permissions)` lists subkeys. `rw.c(hkey, key, valueName)` deletes a value, but `rw.c(hkey, key, permissions)` returns the value map whose `.keys` we take. The three-argument `rw.a(hkey, key, permissions)` creates a key, the five-argument form sets a string value, the two-argument form deletes a key, and the form taking an open key, an empty subkey and a value name reads a value. The icon accessors need the same care: `g()` is the image data, its `a()` is the resource table, group-icon entries expose `count` and `getEntry`, and each entry's `width`, `height` and `id` replace `a()`, `b()` and `c()`.

Edge cases should behave as before. A null resource table still returns null. A missing RT_GROUP_ICON (type 14) still returns null through `firstOrNull`. An RT_ICON (type 3) lookup that does not yield exactly one match is still skipped through `singleOrNull`. Entries with non-zero width or height are still skipped, which probably means only the 256-pixel images are kept. PNG payloads are taken as they are, and other payloads still get the synthesized BMP header prepended. Closing the token in the `finally` block stays wrapped in try/catch with a warning. In `AppPaths` the Elvis fallback after the known-folder lookup must still compile against the real return type.

Other code changes with this. `AppPaths` and the installed-apps listing resolve LocalAppData and RoamingAppData the same way and need the same `Shell32Util.getKnownFolderPath` replacement. `HttpDownloader` builds its request and client through equally unclear names and should move to the plain OkHttp builder methods (`url`, `header`, `addHeader`, `proxy`, `proxyAuthenticator`, the timeouts, `retryOnConnectionFailure`, `build`). Build dependencies probably need to point at the standard jna-platform, pecoff4j and OkHttp artifacts. I also still need to check whether any remaining files reference these short names.

Since the goal is zero behaviour change, tests should pin that down. A registry round trip under a scratch HKCU key should cover create, set string value, read, list values, list keys, delete value and delete key, for both WOW64 views. The known-folder lookups should return existing directories. `readLargestIcon` should return non-null bytes for an executable known to carry a 256-pixel icon, and null for a file with no group-icon resource.